CallbackDispatcher2 still has branches for selectors 23 and 24. They route to UserListActivity.onSubscribed and OTAPRequestProtocol.onIntervalElapsed, but those bodies already run inline in UserListActivity's doOnSubscribe and in OTAPRequestProtocol's heartbeat interval subscriber. Nothing constructs the dispatcher with those selectors, so the branches are dead. They also keep imports of UserListActivity, OTAPRequestProtocol and Disposable alive for no reason. The dispatcher should list only the selectors that are really used, with a short note saying where 23 and 24 now live, so readers are not misled.

Today the when in CallbackDispatcher2 maps selector 23 to UserListActivity.onSubscribed, casting the target to a UserListActivity and the argument to a Disposable. It maps selector 24 to OTAPRequestProtocol.onIntervalElapsed, which casts the argument to a Long. Both call sites now hold that logic directly: addDisposable(it) inside UserListActivity's doOnSubscribe, and the heartbeat subscriber inside OTAPRequestProtocol. As far as I can tell, no code creates a CallbackDispatcher2 with 23 or 24 any more. The branches only keep unused coupling and three imports that otherwise serve no purpose.

I plan to drop both branches and put one comment in their place that names the inline locations. This matches what the sibling dispatchers already do: CallbackDispatcher for kinds 9, 10 and 26, SwitchFunction, and SwitchDispatcher for branches 0–3. I prefer this to keeping the branches as delegating stubs, because stubs would mean keeping the static helper methods alive too. With the branches gone, the Disposable, UserListActivity and OTAPRequestProtocol imports go as well. Selectors 25 and 26 and the other branches stay exactly as they are.

The edge case is the when's fallback. If some caller still passes 23 or 24, it would now land in the else branch, whatever that does, instead of running the logic. Before deleting, I still need to search the project to confirm that nothing builds the dispatcher with these selectors. I also need to check whether onSubscribed and onIntervalElapsed now have no callers and can go. A test should check that subscribing in UserListActivity still registers the disposable, that the OTAP heartbeat still fires on each interval, and that the remaining selectors still dispatch as before.